The home screen's view model still runs its library reload and its file handling through older helpers that the rest of the app is moving away from. The home screen should reload the library using the same shared background work as the other screens. This matters because the library is about to gain catalog cover thumbnails, which work from this view model.

Today HomeViewModel builds a FileRepository and a HistoryStore from the application. Its reload() launches a ViewModelCoroutine with case 26 on the IO dispatcher inside the view model scope. The suspend bodies are being gathered into CatalogCoverCoroutine, a multi-case lambda whose caseId picks the body. ThumbnailLoader already uses it with case 2 and takes a HomeViewModel, and the GPU driver model in ListViewModel routes its work through its cases too. So the home reload body should run as CatalogCoverCoroutine case 14, still on Dispatchers.getIO(). The file and history helpers become GameFileManager and FileTypeUtils, each still built from the application.

I keep the public field names fileRepository and historyStore and change only their types. That way callers that read these fields by name keep compiling, though any that use methods only the old types had still need a look. I leave the rest alone: the shared database, the DatabaseRepository and the constructor that can throw IOException. The unused default-dispatcher local in reload() stays as it is. Case 14 has to be checked to see that it does the same work as the old case 26, and does it on this view model. A test should show that reload() still fills uiState with the library after it runs on IO, and that the view model builds without error with the new helpers.